The floating assistive overlay has several crashes and leftovers. Stopping the service leaves most of its menu layers on screen, and only the floating button goes away. A delayed icon reset can crash after shutdown. Devices without Bluetooth crash on the Bluetooth entries. Tapping a favourite whose package has no launch activity crashes. Launching a favourite leaves one overlay layer visible instead of closing the menu. The airplane toggle picks its direction from a counter it shares with brightness, so it can go the wrong way, especially when airplane mode was changed elsewhere. All of these should behave correctly.

Right now the teardown path checks `overlayedButton != null` and then removes only `overlayedButton` and `topLeftView` from the window manager. The other overlay views this service creates (`View2`, `l1`, `layout2`, `layoutfav`, `gridlayout`, `layout3`) stay attached after the service is destroyed, so menu pieces outlive the service. I'll remove all of them inside the same guard. They are probably added alongside the button, and `removeView` on a view that was never attached would throw, so I still need to confirm they are all added unconditionally wherever the button is added. The settings test should then expect no overlays left at all, not just the button missing.

A related crash comes from the runnable in `onTouch` that later calls `overlayedButton.setBackgroundResource(R.drawable.appicon_icon)`. If the service is torn down before it fires, the field is already null. A null check inside `run()` is the smallest fix. Cancelling the posted callback would also work, but the handler isn't kept anywhere obvious for that.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Two places call `isEnabled()` on it directly: when `layout2` item 27 opens the quick panel and sets the icon on `layout3` item 41, and when item 41 itself is clicked. In the first I'll require a non-null adapter before choosing the hover icon. In the second I'll fold the null check into the `v == layout3.findViewById(41)` condition, so the whole toggle is skipped.

Each favourite slot does the same thing. It calls `getLaunchIntentForPackage(path)`, passes the result straight to `startActivity`, hides `layoutfav` and `l1`, sets `View2` to VISIBLE, and shows the button again. The lookup returns null for a package with no launcher entry, for example a disabled or removed one, and `startActivity(null)` crashes. I'll start the activity only when the intent is non-null and still run the close-menu steps either way, so the user sees the menu close rather than nothing. Setting `View2` to VISIBLE there looks wrong, because every other part of the menu is being hidden. It should be INVISIBLE so that launching a favourite fully closes the menu. These blocks are copy-pasted across all eight slots, and each one needs the same edit. Folding them into a helper would be cleaner, but I'll keep the edit narrow for now.

The airplane toggle on item 46 branches on the field `i` and flips it with `i=-i`. The brightness toggle on item 43 also branches on `i` and flips it, so pressing one shifts the next direction of the other. `i` also knows nothing about airplane mode being changed from system settings. The honest source of truth is `Settings.System.AIRPLANE_MODE_ON`. I'll branch on whether it reads 0 (defaulting to 0) and drop the flips of `i` from that branch. Brightness keeps using `i` on its own, and its comment should stop claiming the two toggles are linked. I'm not moving brightness onto a read of the current setting here, because its values don't map back cleanly to a two-state counter.

Tests should pin down several things. Airplane mode switched on externally should be turned off by one press, and the item 46 icon should be back to `airplace_mode_icon`. The brightness sequence needs a press of 46 before the second press of 43, to show the airplane press no longer disturbs the brightness direction. Disabling the settings activity component and tapping that favourite should start nothing and still leave the menu closed. Destroying the service should leave zero overlays.